On the My Subscribe screen, a refused load (for example an expired token) or a network failure ends the pull-to-refresh with no message, so the list stays empty without explanation. The user should see the server's message when it rejects the request, or a network-error prompt when the request fails.

Right now MySubscribeActivity's request callback only handles success visibly: it posts LOAD_SUCCESS to mHnadler. In the else branch, where the server answers but rejects the request, and in requestError, where Volley fails outright, it just calls pulllistSubscribe.onRefreshComplete(). The spinner stops and nothing tells the user why the list didn't fill. The fix is to raise a short toast in both paths through the project's ToastUtil.TextToast, which other screens probably already use, and keep onRefreshComplete() first so the refresh state resets either way.

For the rejection case I'll show ordersEntity.getMessage() rather than a fixed string, because the server's text is more precise. An expired token should produce "请先登录". For a Volley error there is no server message, so I'll use a fixed "网络错误, 请稍后再试.". The test should set an expired token, pull, and check that the toast reads "请先登录". It should then stop the server, pull again, and check for the network-error text.